On the picture screen, a chosen, taken or downloaded picture is put into a background image view, not into the picture area that the chooser's camera and crop panels sit over. The picture should show inside that area, as large as fits at its own aspect ratio and centred, not stretched. Tapping the camera button also opens the camera with no check for the camera permission, which fails on devices that grant it at run time. When the permission is missing, the user should be asked for it, and the camera should open only once it is granted.

Right now the activity keeps an ImageViewWrapper called _bacground. Both chooser_result and jobdone call setBitmap on it with the incoming bitmap. The picture chooser is initialised with _pnlimage, and its camera and crop panels are laid over that panel. So the editor's own picture area, pnlimage, never gets the picture. It lands in a separate background view, and the bitmap is drawn at whatever size and ratio that view gives it. _fab_click calls _pc._choosefromcamera directly and never checks the camera permission first.

For display, I plan to drop _bacground completely and add one helper, _showpicture, used by both chooser_result and jobdone. It resizes the bitmap to pnlimage's width and height with the keep-ratio flag set to True, so it fills the panel on one side and keeps its own proportions. It then sets the result as pnlimage's background and sets the BitmapDrawable's gravity to CENTER so the drawable is not stretched over the whole panel. I could keep an ImageView and change its gravity instead, but the picture is meant to live in pnlimage itself. Putting it straight into the panel's background removes the extra view and the field. The cast to BitmapDrawable depends on SetBackgroundImageNew leaving one as the background. I think that holds, but I still need to check it on the runtime I build against. Resize uses the panel's current size, so showpicture should only run after layout, which both callers do, since they are answers to user actions or jobs.

For the camera, I add a RuntimePermissions field, _rp, set up in _globals. _fab_click first asks _pc._checkpermissioncamera(). If that is true, the camera opens as before. If not, it calls _rp.CheckAndRequest with "android.permission.CAMERA". The answer comes back through Android's onRequestPermissionsResult, so the activity has to override it. For each permission it raises activity_permissionresult with the name and a flag that is true when the grant result equals 0. _activity_permissionresult opens the camera only when the permission is CAMERA and the result is true. A denial does nothing, and the next tap asks again. I reuse the chooser's own check so the activity and the chooser agree about what counts as permitted.

Edge cases: the result loop walks over permissions.length and reads grantResults at the same index, which assumes the two arrays match in length, and Android guarantees that. A denial must leave the camera panel hidden. chooser_result still hides the camera panel after a take, as before. The class comment at the top moves from "background" to the picture area.

Other things have to change with this. The tests read a._bacground, so shown() needs to read the bitmap from pnlimage's background drawable. The manifest probably needs a CAMERA uses-permission entry, which I still have to check.

Tests should pin down these points. The shown bitmap keeps the source ratio to within a pixel and matches the panel on one side. The picture as actually drawn at the centre of pnlimage has the expected orientation mark. Tapping the camera with no permission requests exactly CAMERA and keeps the camera hidden. A denied result keeps it hidden, and a granted result makes it visible.